In the US positions list, a row whose market value, profit or profit percentage arrives empty leaves that cell untouched. Because rows are reused while scrolling, these cells can show another stock's numbers and colours, which is misleading on a holdings screen. Empty fields should show "--", or "****" when privacy mode is on. The profit and profit-percentage cells should also switch to the same neutral colour that privacy mode uses, not keep a red or green left over from an earlier row.

In the adapter's bind method, the market value, profit and profit-percentage cells are each written only inside an `if(!TextUtils.isEmpty(...))` guard. When a field is empty, `helper.m` (text) and, for profit and percentage, `helper.n` (colour) are never called. A recycled view then keeps whatever the last bound item left there. So the fix is to give each guard an else branch. It writes a placeholder: "****" when `privacyMode` is set, so hidden mode stays consistent, and "--" otherwise. That matches the "--" already shown for the percentage of short positions.

For profit (2131303813) and profit percentage (2131303814) I also reset the colour. I use `colorMapOrRed`, the same value these cells get in privacy mode. I don't use `StockQuoteFormatter.getValueColor`, because an empty string has no value to colour, and I'd rather not depend on what `parseDoubleSafe` returns for one. The market value cell gets only the text reset, since the populated branch sets no colour for it either. Nothing else needs to change. A test should bind a row with all three fields filled, then rebind it with them empty, and check for "--" text and the neutral colour. It should check for "****" with privacy mode on, and confirm that filled fields still render as before.